Most report screens cannot be opened today. The report destination factory renders only category sales (kind 8). Product sales, variant sales, order type, best/worst performers, product margin, user sales and customer sales under report/ each hit the default branch and throw an IllegalStateException. All of these reports should open their screens from navigation instead of crashing.

Right now ReportDestinationFactory switches on kind and handles only case 8, calling CategorySalesScreenKt.CategorySalesScreen(navController, composer, 0). Every other kind falls into the default branch, which throws "ReportDestinationFactory kind … has no screen yet". The comment there says RouteRegistrar registers a kind only once its screen is in the build. So the report screens now need to exist and be reachable, and the factory has to dispatch to them. The kinds are 5 product_sales, 7 variant_sales, 9 order_type, 12 best_worst_performers, 14 product_margin, 16 user_sales and 20 customer_sales, each going to the matching function in ProductReportScreensKt.

None of these routes carries a path argument, unlike close_shift/{shiftId} in the customer factory. So each case takes the same (navController, composer, 0) call as category sales, with no bundle parsing. I'm adding one case per kind, each ending in break, rather than a lookup table. That fits the existing switch and keeps the default throw for kinds that are still unregistered. I'll also update the class doc to list every kind. It still needs checking that RouteRegistrar registers exactly these kind numbers with these route names. A test should navigate each report route and confirm the right screen composes, and that an unlisted kind still throws.